The Retrofit API interfaces (MapApi and others such as BannerNewsApi, VehicleApi, OilApi, WaybillApi) declare their return type through an import of `io.reactivex.z`, a type whose meaning is unclear. The endpoints should return RxJava's standard `Observable`, so the interfaces read clearly and match the adapter callers expect.

Right now MapApi imports `io.reactivex.z` and declares `uploadLocation`, `getLocation` and `getZjxlMap` as returning `z<LogisStatusVo<...>>`. The name is unclear and tells a reader nothing. The endpoints are plain form-encoded POSTs that yield one response each. The project uses RxJava 2's `io.reactivex` package, so `Observable` is the type to name. I am keeping `Observable` rather than switching to `Single`, because callers probably compose these calls as observables already, and changing stream semantics would ripple into every subscriber.

The same substitution has to be made in every API interface that uses `z`. That covers BannerNewsApi, VehicleApi, OilApi, WaybillApi and probably others, so the codebase stays consistent. Paths, annotations and generic payload types stay as they are. I still need to check whether any caller or helper references `z` directly. A compile of the whole module is the real test, and a quick call through the Retrofit RxJava2 adapter would confirm that emissions are unchanged.